The step dashboard test checks today's steps, the weekly chart and the target dialog. It never checks that the dashboard shows the hours the sleep timer reports. A regression in that path could slip through, so the test should cover it too.

Today the dashboard test loads steps through the step channel. It asserts seven chart entries and the fragment's lastPercent, then opens the amount card's dialog to check that targets stay at 1000 or above. Nothing exercises the hours display, even though the dashboard probably listens on the EventBus for the sleep timer's value. I want the test to pin that down in the same activity, so I will not write a separate fixture for it.

The timer appears to post a value in seconds, wrapped in app.promotion.dialog.IntValue. I will post 7·3600 + 59 on the default EventBus. Then I assert that hours_value_text reads "7", which shows that the leftover seconds do not carry into the next hour. The check sits before the card click, so the dialog part stays as it is. I update the class comment to mention the hours. Whether the subscriber runs on the posting thread still needs a look. If it runs on main, the looper may need idling.